The "Loading, Please wait.." snackbar in the detail screen reaches into the snackbar and its manager through short, unclear names: a class imported as `o`, fields such as `g` and `i`, and methods such as `b()`, `c()` and `h()`. Nobody can tell what these do, and they break whenever the snackbar classes are renamed. I want this block to use the snackbar library's own named classes, fields and constants. The loading message should still appear and be queued and shown exactly as it is now, but the code should be readable and should survive library updates.

Right now the block finds a parent group and checks for the button style attribute through `Snackbar.r` to pick between the mtrl and design layout includes. It builds a `Snackbar` by hand and sets the message text through `snackbar.g`. It sets the duration by writing -1 into `snackbar.i`. Then it drives the manager `o` directly. It locks on `manager.b`. If the callback is the current one, it updates the duration, clears pending handler messages and reschedules the timeout. Otherwise it updates or creates the next record, tries to cancel the current one with event code 4, and if there is nothing to cancel or the cancel fails, it clears the current record and shows the next one.

The trouble is only the naming. Every step depends on letters whose meaning I have to work out from how they are used, and the import `c.d.b.c.z.o` ties the file to one exact layout of the library. I'll switch to `SnackbarManager` and its members: `getInstance`, `lock`, `currentSnackbar`, `nextSnackbar`, `handler`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `cancelSnackbarLocked`, `scheduleTimeoutLocked` and `showNextSnackbarLocked`. The record type becomes `SnackbarManager.SnackbarRecord` with a `duration` field. On the snackbar itself I'll use `view`, `duration`, `getDuration()`, `managerCallback` and `SNACKBAR_BUTTON_STYLE_ATTR`. The bare literals become `Snackbar.LENGTH_SHORT` and `Snackbar.Callback.DISMISS_EVENT_CONSECUTIVE`.

I'm keeping the manual sequence instead of calling `snackbar.show()`. `show()` would be simpler, but the current code inlines the manager's queueing logic, and I want behaviour to stay identical. The control flow, the lock scope and the branch order all stay exactly as they are; only names change.

The main risk is that a named constant might not carry the same value as the literal it replaces. I believe `LENGTH_SHORT` is -1 and `DISMISS_EVENT_CONSECUTIVE` is 4, but I should confirm both against the library version the project uses. If either differs, the snackbar could stay up indefinitely or be dismissed with the wrong event. Several of these members, such as `lock`, `handler`, `currentSnackbar` and `managerCallback`, are probably not public in the stock library. I still need to check that they are reachable from this class, or that the matching change elsewhere in the project exposes them. Otherwise this won't compile. The `j.b.e.f_2` import stays untouched here.

Other files are changing too, so I need to make sure nothing else still imports the old `o` class. A test should open the detail screen and check that a snackbar with "Loading, Please wait.." appears using the right layout for the theme. It should also check that the snackbar times out with the short duration rather than staying up. Ideally it would also confirm that showing it while another snackbar is visible dismisses that one, makes this one the next snackbar, and does not queue a duplicate.